The city grouping mapper, like its sibling mappers, implements an opaque interface `io.a.c.g` through a method `a`. This makes the code hard to read and likely out of step with the RxJava library the project uses. It should implement RxJava's standard `Function` contract instead.

Today ItemLabelFunction is a stateless singleton. It implements `io.a.c.g`, exposes `getInstance()` typed as `g`, and in `a(Object)` casts the input to CatalogEntry and returns its city as the group key. The names `g` and `a` are unclear. The mapper should use `io.reactivex.functions.Function` and its `apply` method, which is what RxJava operators expect. ItemKeyFunction, the country mapper, and the other mappers are moving the same way, so this class has to match them.

I am keeping the raw `Function` type rather than adding generics such as `Function<CatalogEntry, String>`. That keeps the change mechanical and leaves the `getInstance()` signature matching its siblings. The behaviour stays the same: a non-CatalogEntry input still throws ClassCastException. Callers that use `g` or call `a` directly probably need a look. A test should check that `apply` returns the entry's city and that `getInstance()` always returns the same instance.